The biometric policies fragment is annotated with an unclear `b_2` annotation imported from `dk`, not with the standard Hilt entry-point annotation. Anyone reading it cannot tell how the fragment is injected. It should use the recognisable Hilt annotation so the dependency-injection setup is clear and consistent.

Right now `BiometricPoliciesFragment` carries `@b_2(BaseFragment::class)` from an import of `dk.b_2`. It extends `Hilt_BiometricPoliciesFragment<BiometricPoliciesBinding>` and gets `requestViewModel` through `by viewModels()`. That pattern only makes sense if the class is a Hilt entry point whose generated base is `BaseFragment`. So `b_2` is probably acting as `AndroidEntryPoint`, but its name says nothing. I'm replacing the import with `dagger.hilt.android.AndroidEntryPoint` and annotating the class `@AndroidEntryPoint(BaseFragment::class)`. I keep the explicit base-class argument because the superclass is already spelled as the generated `Hilt_` type, which is the form Hilt expects when its Gradle plugin isn't rewriting the superclass.

No other files are changing alongside this one. Any remaining uses of `b_2` in other fragments and activities probably need the same swap, and that still needs a look. If `dk.b_2` ends up unused it can go, but I should confirm nothing else depends on it. The useful check is that the project still compiles, that Hilt still generates `Hilt_BiometricPoliciesFragment`, and that `requestViewModel` resolves when the fragment is created.